The central class that UI code calls to dispatch actions and send requests is named MiddlewareProxy. The name misleads: it is not a proxy to middleware but the app's request and action dispatcher. Callers such as MenuListView should refer to it by a name that says what it does, with no change in behavior.

Today MenuListView handles an item click this way: when item.type is not 0, it builds a RequestPacket with a RequestParam carrying the type and hands it to MiddlewareProxy.dispatchAction. Many other callers lean on the same static entry points, among them dialog listeners, runnables and click listeners, through dispatchAction, sendPacket, sendRequest, executeAction, submitTask, postAction and related methods. I am renaming the class to RequestDispatcher and keeping every static method name as it is. That makes this a pure rename with no wrapper or alias class in between, so nothing that depends on call order or timing can change.

In this file, only the import and the single dispatchAction call need to change. The type check and the packet construction stay exactly the same. Every other caller has to move to RequestDispatcher in the same change, or the build breaks. I still need to grep for any reflection, string or config reference to the old name. A test should confirm that clicking an item with a nonzero type still dispatches a packet that carries that type, and that type 0 dispatches nothing.